The XLogger accessors have vague names like getInstance, logCallerAt and logWithCaller, so call sites don't say which logger or action they mean. The account-refresh logging in AccountLoginManager should use the clearer accessor and keep working exactly as it does now.

Right now refreshAccount, when force is true, can log debug messages through three logDebug calls, though at most two run on any one call. Each takes XLogger.getInstance().sink cast to LogSink. The messages are the userId on entry, the rewardVipCallback success after rewardVip, and the errorType and errorMessage on failure. The logic around them stays as it is. A null user skips the reward call. A successful reward waits delay(1_000) before the login request. I only want to change how the logger is obtained. I'm moving these calls to XLogger.get(). Nearby files are moving to getDbRecorder(), flush and flushTag, but I think that is a different recorder. So getDbRecorder probably isn't right here, and I'll confirm what get() returns before relying on it. At least one call site elsewhere still uses getInstance(), so I won't assume the old accessor is gone.

The cast to LogSink stays. get().sink should be a type that can be cast to LogSink, and I still need to check that. The message strings must not change. A test should force a refresh with a stubbed user. It should check the same three messages reach the sink on the success and failure paths. It should also check that a null user skips rewardVip.